The course screens load images by calling Glide directly, each call site building its own request. The intro page logo and the course list row thumbnails should go through the project's shared image-loading helper from the common image-load module, keeping the same default placeholder. That way image loading is configured in one place and the feature module no longer depends on Glide itself.

Right now IntroFragment loads the course's bigLogo into viewImgLogo with Glide.with(this).load(...).placeholder(R.drawable.image_placeholder_default).into(...). CourseRowAdapter does much the same for row.logo into viewImgCourse, except it keys Glide on the view rather than the fragment. Both call sites repeat the placeholder wiring, and both tie the course feature directly to com.bumptech.glide. I want them to call the loadAsImg extension from cn.torlaro.common_imgload.extend instead, passing the URL and the placeholder resource. Any shared defaults then live inside the helper.

In the fragment, findViewById now needs an explicit ImageView type so the extension resolves, which means importing android.widget.ImageView. In the adapter, row.logo is probably nullable, so I pass row.logo ?: "". I still need to check how loadAsImg handles an empty string: it should show the placeholder and not leave a recycled row holding a stale image. The helper also picks its own lifecycle owner, so it needs a look to confirm it behaves well for a fragment view that is being torn down. Once both call sites are migrated, the Glide imports can go. A test or manual check should pin down that a null or empty logo shows the default placeholder and that valid URLs still load.